The map listener code refers to Maps types and methods through unclear single-letter names such as com.google.android.gms.maps.l and a(). It should use the public Google Maps location-source API names instead, so it builds against the standard Maps library and is readable.

MapLifecycleListener is registered in onCreate. It implements an interface named only com.google.android.gms.maps.l and overrides two methods both called a. One takes a com.google.android.gms.maps.m and passes it to activity.activateLocation. The other takes nothing and calls activity.deactivateLocation. These are the location-source activate and deactivate callbacks, so I'll implement LocationSource with activate(OnLocationChangedListener) and deactivate(). Because of @Override, the names have to match the real interface exactly or the class won't compile. The forwarding itself stays as it is.

I'm keeping MapReadyListener as a separate class, even though it is nearly identical, because the two are registered at different points in the lifecycle. It gets the same rename. MapActivity's locationSource field becomes LocationSource.OnLocationChangedListener, so I still need to check that activateLocation's parameter type changes with it. OnboardMapFrame and its resume listener need the same move to the named API. A test should confirm that activate stores the listener, that location updates reach onLocationChanged, and that deactivate releases it.